In TaxiTest, switching a pager tab does not land the pager on its page, because Robolectric draws no frames and so nothing ever calls computeScroll. The test works around this with its own helper that pumps two "frames" by hand. Every test that clicks a tab or scrolls a view will hit the same problem. Driver should settle pagers and scrollers on its own, so a plain click followed by waitIdle shows the right page.

Right now TaxiTest has a private tab(d, tab) helper. It clicks the tab, waits for idle, then runs frame() twice over the current activity's decor view. frame() calls computeScroll on every view, recursively. That stands in for a drawn frame, which a real device would produce and Robolectric does not, so the pager finishes its scroll to the selected page. This is a local patch for a gap in Driver. Any other test that clicks a tab or flings a scroller gets stale content unless it copies the helper. It also covers only the activity's own decor view, not popups or dialogs.

I'm moving frame() into Driver as a static method and calling it from settle(). After each idleFor(ShadowChoreographer.getFrameDelay()), settle() will run it over every window from windows(), which lists popups, dialogs and then the activity's own window. Because this happens inside the do/while on follow(), each loop pass gets one simulated frame. I'm putting it there rather than adding a tab() method to Driver because settle is where time is already advanced for the frame delay, so it is the natural spot. TaxiTest then drops tab() and frame() and simply uses d.click(...).waitIdle(). I still need to check that waitIdle actually reaches settle.

One computeScroll per pass may be fewer than the two passes the old helper made. faresAndCompanies should confirm this: the fares tab must show 起步价9元 and the other fare lines, and the companies tab must still dial the CALL intent.